The bank list parser in ProductBankListTask has misleading local names. The list of bank models is called strBankNameBuilder, as if it were a string builder of names, and the raw JSON array is called result. Readers of this handler get confused. The names should say what each value holds, and behaviour must stay exactly the same.

Today handleResult reads data.list from the response with no null guard. It casts each entry to a JSONObject and builds a ChoiceBankModel from bankCode, id, bankName, bankPicPath, bankTimeLimit and bankDayLimit, filling the other slots with empty strings and null. It returns the models in server order. The accumulator is a List<ChoiceBankModel>, yet it is named strBankNameBuilder. The array is named result, which reads like the return value. That is the whole problem: the names mislead, and the logic is fine.

I'll rename the list to bankList and the array to jsonArray. That matches ProductListTask, which already uses jsonArray for data.list, and the same cleanup there fixes salteRatioString and normail. I'm leaving the missing null guard, the cast and the constructor arguments as they are, because changing them would alter behaviour in a naming-only pass. The comments stay accurate. Both names are local, so nothing outside the method is affected. Existing tests should pass unchanged: they should still show that parsing keeps server order, that an empty list gives an empty result, and that a missing list still throws.